Key-based cache invalidation in the data layer goes through two separate mechanisms: DataRefresher in some repositories and ChangeNotifier elsewhere. Observers of one cannot hear notifications sent through the other. Everything should go through one shared keyed-cache mechanism, so that a save under a key reliably reaches whoever observes that key.

After RequestActOperationLoader fetches popup ads for a position and saves them with the current timestamp, it calls DataRefresher.refresh with the per-position key "act_operation:$popPosition". Observers of that position then reload the saved list. The hot-words repository uses DataRefresher for both observe and refresh. UserDataSaver instead signals "book_shield_list" through ChangeNotifier. I'm moving all of these onto app.core3.KeyedCache: notifyKey replaces the refresh calls, and cachedFlow replaces observe. I'm not keeping one of the two old helpers, because a single shared channel is the point, and a core-level cache fits that better than a data-module utility.

In this loader only the import and the notify call change. The key string has to stay exactly "act_operation:$popPosition". The notify also has to stay inside doOnSuccess, after the save, so observers reread the fresh entry. Whatever observes this key probably still uses the old helper and needs a look so it moves over too. A test should check that a successful fetch saves the list and then notifies that exact per-position key, and that a failed fetch notifies nothing.